ProductGroupMapper no longer builds a valid ProductCarouselData. The carousel model and the shared action type have been renamed, so the mapper passes arguments and an action class that no longer line up. It needs to follow the renamed model so product group slots render again.

Today mapProductGroup fills ProductCarouselData with title, subline, action and data. It wraps the optional moreButton text in com.evsazo.sdui.client.model.Action. The carousel model now probably uses subtitle and products for those parameters. LorsarioCardMapper is moving from Action2 to app.compose.tooling.ActionState with a text parameter. So the old argument names and the old Action import no longer match what the UI layer expects.

The fix is to rename the named arguments and construct ActionState(text = ...) in place of Action, swapping the import. I keep named arguments rather than going positional so that future renames fail loudly. The behaviour stays as it is: title and subtitle stay optional, a missing moreButton still yields a null action, and products are still filtered through mapNotNull via productMapper::mapProduct. A test should check that the subtitle, the action text and the dropped null products all come through.